Sent settings are saved under the wrong stored value, so screens show the wrong thing when reopened. After sending the 9004 time-range schedule, the work-mode spinner falls back to the 5-minute default. SMS text overwrites the remote-listen value, and a sent deep-sleep schedule is not remembered. Each screen should show what was last sent to it.

In WorkModeActivity, the 9004 branch joins three 8-digit ranges into a 24-digit string. Its callback then writes that string with SpUtils' setWorkMode, the same value the spinner reads to pick the interval. When the screen opens again, turning that string into a number fails because it is too large for an int. The catch block then selects index 2, the 300 entry, so the stored interval is silently lost. I could make the parser cope with the long value, but that would still mix two unrelated settings in one slot. Instead I'll store the range string with setSaveMode and leave the work-mode value alone.

The catch block still covers other bad stored values. Its comment about 24-digit numbers ending up there will no longer be true, so I'll trim it. Other screens have the same fault. FunctionSMSActivity should store through setSMS rather than setRemoteListen. FunctionCommandPresent should keep a sent 9014 schedule with setDeepSleep once the returned status is above 10.

Where the saved-mode value is read back probably still needs a look. A test should send 9004 and check two things: the saved-mode value equals the joined string, and the work-mode spinner keeps its earlier selection when the screen is reopened.